The success-result runnable still refers to the old task and callback types, `AsyncTasks.CompletableTask` and `c2.f_2`. The task executor now hands success callbacks out as `Consumer` on `TaskExecutor.BaseTask`, so this runnable no longer lines up with it. It needs to accept those types so that success listeners get the task's result again.

Right now `ResultDeliveryRunnable` holds an `AsyncTasks.CompletableTask` and a `c2.f_2`. When it runs, it calls `b(task.result)` on the callback. Meanwhile `TaskExecutor.BaseTask` now extends `Request`, stores its result in `mResult`, and takes `Consumer<TResult>` listeners in `addOnSuccessListener`. That method should submit this runnable when the task is already complete and successful, but with the old field and constructor types it can't be handed a `BaseTask` and a `Consumer` at all.

I'll retype the fields and constructor to `TaskExecutor.BaseTask` and `app.tasks.Consumer`, and call `onSuccess(task.mResult)`. I'm not reworking this class to match the new `dispatch.ResultRunnable`, which goes through a `CompletionNotifier` and `getResult()`. The executor already has both the task and the listener on hand, so reading `mResult` directly is enough. The raw types stay as they are, with the existing unchecked suppression. In `addOnSuccessListener` this runnable is already submitted in place of `SuccessNotifier`. A test should register a success listener on a task that has already completed successfully and check that `onSuccess` receives exactly `mResult`.